The home timeline view model no longer builds. It calls helpers that do not exist under the names it uses and uses old constructor and field names for list items, ratings and remote keys. It also has a missing closing parenthesis, leaves non-abstract properties without initializers, and still reaches some services through static singletons. Its timeline keys are also built differently from the other keys in the class. I want the model to compile against the current item, repository and API signatures. Each key should be derived the same way, so the feed, widgets, muting and onboarding keep working as before.

Today the model mixes several generations of names. The listeners call launchTimelineJob, changeSubsiteSubscription, getPendingJob and launchEntryJob. The header chain calls buildWidgetItem and buildFlashEntry and gates the news widget on isNewsWidgetEnabled. The class probably exposes these under other names: muteSubsite, subsiteSubscribeChange, saveBannerOnboarding, paginateNews, buildNewsWidget, buildFlashItem and isNewsEnabled. I will point every call site at those and keep the type-code mapping in the doc comment as it is. Only the function name changes there. entryUnpublish is missing a closing parenthesis around the use-case call, so the file cannot even parse.

Several properties are declared without initializers: currentTimelineSettings, settings and pagingFlow. Kotlin rejects that outside an init block. The simplest fix is to seed the two settings fields from the timelineSettings constructor parameter and pagingFlow from itemsFlow. A scattered init block would be harder to follow. pageSize returns authUserIdLazy.value, which is nullable, so it needs a fallback of 0. BannerOnboardingListItem now takes a boolean, so I pass whether currentUserId() is non-null.

Static access goes away where an injected instance exists. Auth.getInstance().isSubscribed() becomes a check on auth.subsite?.isSubsitesTuned. A missing subsite then counts as not tuned. The onboarding save now sets that same flag instead of isOnboardingCompleted, so reading and writing agree. Onboarding loads subsites from api.methodsV2.onboarding() and saves them through api.methods.userMeTuneCatalog. The news paginator uses api.methodsV2.news. Its remote key may be absent, so the page is key?.nextOffset defaulting to 0. The insert runs through entriesRepo.runInTransaction with the extension paginationNewsTransaction. That extension and muteContentJob live in a sibling file as extensions on the model. That is why api and blacklistKey become internal. muteContentJob also needs the objectId now, because it mutates blacklist entries by id.

Key derivation is the part I care about most. buildRepoTag and applySettings currently use getTimelineTag or timelineTag with an id and a type. Every other key in the class is built from isNotMy and selectedValue. I switch both to entriesTimelineAllSite with those same two fields. buildTimelineConfiguration and updateTimeLineConfiguration should also take selectedValue. Report handling saves blacklist info under blacklistKey rather than getTimelineKey(). That matches what the mute extension writes to, so both paths hit one record.

The remaining work is mechanical, following item signatures. SpaceListItem.Data takes colorRes and heightRes. FeedBanner header and footer data take backgroundColorRes, buttonTextRes, tag, textColorRes and isChevronDown. DividerListItem takes marginStart/End and parent/divider colours. RatingItemListItem takes the rating POJO, listener and auth in its constructor. Ratings group by categoryId and categoryName. RateAppListItem needs a SharedPreferenceStorage, so that becomes a constructor dependency and its provider must supply it. The use-case references and event flows also change: repostUseCase, keywordsMuteUseCase, repostSubsitesUseCase, listEvents and messageFlow. entriesRepo.loadEntryPojo replaces loadEntry. TimeLineConfiguration gains two val flags, isFeaturedEnabled and isOnboardingViewsEnabled, both defaulting to false. The doc comment should stop counting the val flags.

Tests should pin down a few things. The timeline key and blacklist key must change together with isNotMy and selectedValue. Muting one id must not cancel another id's job. pagination must request page 0 when no remote key exists. Onboarding must mark the subsite as tuned only when a subsite exists. A null subsite must yield isSubscribe false.